Several presenters wrap RxJava lambdas in explicit functional-interface casts such as (Consumer<Disposable>) or (Consumer<Throwable>), and import Consumer and Disposable only to support them. The casts add noise without adding meaning. The lambdas should read naturally, with the same behaviour as today.

In MotivateOrderPresenter, the submitMotivation chain calls doOnSubscribe with a lambda cast to (Consumer<Disposable>) so that it can call getView().showProgress(). Those are the only reasons the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports exist in the file. Java can infer the lambda's target type from the doOnSubscribe parameter, so the cast is redundant. I drop the cast and both imports. The lambda, doFinally and the subscribe call keep the same behaviour.

The same pattern shows up across other presenters: StockPresenter, OrderDetailsPagePresenter, ProfileStatisticPresenter and ConnectionsPresenter. There the casts appear on doOnError, subscribe, doOnSubscribe, and a (Predicate<...>) on filter. I clean those up the same way. In each file I keep Disposable where it is still used as a declared type, as in StockPresenter and ConnectionsPresenter. The one risk is an overloaded subscribe or doOnSubscribe where inference becomes ambiguous, so the compile is the real check. This is a refactor with no behaviour change, so existing presenter tests should pass unchanged. Any test worth having would confirm that the progress and error callbacks still fire.